The router-manager service interfaces and their wrappers spell out the fully qualified retrofit2.Call on every method and local variable. This is noisy and out of step with how the other retrofit annotations are imported. I want the code to read cleanly, with no behavioural change.

Right now DeviceService declares getDeviceList, setDeviceDefault and setDeviceFriendlyName as returning retrofit2.Call, written out in full each time. The retrofit2.http annotations (GET, PATCH, Path, Body) are already imported normally, so the qualified type is inconsistent rather than needed. The same pattern shows up in AclService, DeviceGenericService and the wrappers (DeviceWrapper, DeviceGenericWrapper, AclWrapper). There, locals like getter and the public callGetter methods also use the long form. I see no sign of a clashing Call type in these files, but I still need to check each file before adding the import.

I'll import retrofit2.Call once per file and use the short name. I won't add a type alias or wrapper type, because that would add indirection without any benefit. I'm doing every affected interface and wrapper in one pass so the style stays uniform. Signatures, paths and annotations stay exactly the same, so a compile of the module and the existing tests are enough. No new behaviour needs pinning down.